The app breaks for users who already have an older local database: on start the upgrade tries to create a table that is already there. Syncing with the hub is also fragile. An empty answer for a kind, such as a home with no floors or no cameras, can throw, and a failed request can erase data that was stored before. Both cases should work.

In `DatabaseHelper.onUpgrade` I create the `version` table with a plain `create table`. An older install, which my test sets up at version 3, probably already has that table, so the upgrade throws and the launcher never gets past start. Adding `IF NOT EXISTS` is the smallest fix. Any older database can then upgrade, whether or not it has the table. To pin this down, the test builds `infairy.db` by hand with `config`, `kind` and `version` and sets version 3. It then runs the existing no-server launch path, which should still open settings.

`SyncDataTask` deletes a kind before it reads the body, and it calls `substring(0,4)` on that body. An empty body throws, and the stored kind is already gone. Non-200 replies are also treated as data. My plan is to check for status 200, read the body first, and only then delete. I'll test for "fail" with `startsWith`, so a short or empty body is simply stored. After an error the loop sleeps 30 seconds instead of spinning. In the tests, `FLOORDATA` and `CAMERA` get written empty. That shows an empty kind syncs without crashing, and the ConnectTest loop stops expecting `CAMERA` to be non-empty.